When a media store change arrives for a uri the media info store does not know yet, the whole media library is reloaded instead of just that item being picked up. Known uris are re-imported one at a time by type, and deletions are not handled as their own case. A single change should reconcile only the library of its media type with the media store: add new items, drop deleted ones. It should not trigger a full reload.

Today ChangeContentCoroutine.run looks the changed uri up in repository.mediaInfoStore. If it is missing, the coroutine calls reloadMedia, which re-scans everything. If it is present, it re-imports the uri on the IO dispatcher through ImportImageCoroutine, ImportAudioCoroutine or ImportVideoCoroutine, chosen by updateContentTask, and any other type is ignored. So one new file costs a full reload, and the per-type import path is separate from how the scans work. The scans (VideoLoadCoroutine and the new photo and audio scan coroutines) now all go through MediaSyncer.syncMediaByType. I want a change to use that same per-type reconciliation: map Photo, Audio and Video to MediaInfo.MediaType Image, Audio and Video, then call syncMediaByType on Dispatchers.IO with an empty source map. That way add and delete both come out of one reconcile step, and the uri lookup goes away.

The when over updateContentTask now has to produce a value. I have made it exhaustive over the three cases with no else branch, so it only compiles if those are the only UpdateContentTask values; I should confirm that. A null change is still ignored. Unlike the scans, this path does not touch excludedTypes. Tests should check that each task type reaches syncMediaByType with the matching MediaType and an empty map, that reloadMedia is no longer called for an unknown uri, and that a null change does nothing.